Navigating to the computed evaluation screen behaves oddly. The action's equality check treats two identical evaluation lists as different, because an array compares by reference. The "withHSFlag" argument also has no default unless it is set explicitly. Both should behave predictably, with the flag defaulting to false.

The navigation action for the computed evaluation screen compares `evaluationComputedList` with `.equals`. That list is an array, so `.equals` only checks identity. Two actions carrying arrays with the same contents therefore compare unequal. The generated `ComputedEvaluationFragmentArgs` has the same problem in its `equals`. I am switching both to `Arrays.equals`. It handles null on either side and compares the elements, so I don't need the ternary null check. `Arrays` needs to be imported where it isn't already.

The private constructor of `GoToComputedEvaluationFragment` also doesn't seed `withHSFlag`. As a result, `arguments.containsKey("withHSFlag")` depends on whether a caller set it. I am putting false into the map in the constructor, so the default matches what the nav graph probably declares. A test should build two actions from separate arrays with equal contents and assert they are equal. It should also assert that a fresh action reports the flag as false and includes it in its bundle.